In the app-run test harness, activities that a test starts are never stopped. One left resumed keeps observing the app's process-wide events, such as profile changes, and can take them away from the screens of the next test, so tests interfere with each other. Intents the app fires that no activity of the app handles, such as a browser page or system settings, are silently dropped. Tests need a clean slate between runs, and they need a way to check those outgoing intents.

Right now `launch` builds each activity with `Robolectric.buildActivity(...).setup()`, returns the controller, and keeps no reference to it. When the test ends, `stopBackend` only stops the backend, clears the backend URL property and deals with WorkManager. Every activity stays resumed. Any LiveData or flow observer it holds on process-wide state, like the profile, keeps running into the next test's app and competes with the new screens. Also, in the step loop, when `nextStartedActivity` resolves to nothing in our package, `launch` returns null and the intent is lost.

My plan is to keep a companion-level list of every controller `launch` sets up, appending in `also`. In `stopBackend` I'll walk that list in reverse and call `pause().stop()` on each, so the newest activity goes down first, the way the back stack would unwind. I wrap each call in `runCatching`: an activity may already be paused, stopped or finishing, and a failure there should not block backend shutdown. Then I clear the list. I'm not going as far as `destroy()`. Stopping is enough to end lifecycle-bound observation, and destroy would probably bring in more teardown failures.

Because this teardown runs app code, it has to happen inside Robolectric's sandbox before its own cleanup. So AppHostRunner's `afterTest` should call `stopBackend` before `super.afterTest`, not after it. For unresolved intents, I'll add a public `outside` list on the instance and append in the step loop's elvis branch, so tests can assert that a browser or settings intent was fired. A test should check that a second test's profile-driven screen updates even when an earlier test left a screen resumed, and that tapping an external link shows up in `outside`.